A few local variables in Statement carry trailing comments such as "// was lc" and "// was bol". They describe former names that no longer matter, and they distract readers of the SQL parsing code. They should go, with behavior exactly unchanged.

In the SQL-scanning part of Statement, the token nt is upper-cased into uc in two places. One is inside the INSERT INTO subquery check, where a SELECT at subqueryCount 1 sets stmtMultipleSelect and returns. The other is the general case-insensitive matching that starts with the GROUP check. Further down, the "sqlcacheps" option handler declares cachePS as false before reading "on" or "true". All three declarations end with a comment naming what the variable used to be called. That tells a reader nothing about what the code does now.

I'll just delete those trailing comments and leave the declarations, initializers and logic as they are. Renaming anything or rewording the comments would widen the change for no gain. Since nothing executable changes, no new test is needed. The existing parsing tests for INSERT INTO ... SELECT, GROUP BY and the sqlcacheps toggle should pass unchanged. It's worth a quick search for other "was ..." leftovers elsewhere in the file.